The record, summary, coupon and management routers, and their protocol interfaces, refer to the Dinny routing library through unclear names. They import from com.githang.b, annotate methods with b_2 and parameters with a_2, and set each value through an attribute called a. No one can tell which annotation names the target activity and which names an extra key.

I want these files to use the library's public names: Dinny under com.githang.dinny, plus the ToActivity and Extra annotations. Every route must open the same activity with the same extra keys as before, and the routers must stay in step with their interfaces.

Today RecordRouter implements RecordProtocol. Each open method carries b_2(a = SomeActivity.class) for its target, and each routed parameter carries a_2(a = "extra-…") for its extra key. The body checks that the arguments are non-null with Intrinsics.checkParameterIsNotNull and then forwards to a delegate. A comment in the class says the call goes to the proxy built from the interface, so the interface annotations are probably the ones that drive routing. The annotations on the router are kept to match.

The names themselves are the problem. From b_2, a_2 and an attribute named a, you cannot tell which annotation picks the activity and which names an extra. The Dinny import comes from the com.githang.b package. The library exposes readable names, com.githang.dinny.Dinny with ToActivity and Extra in its annotations package, and the code should use those.

I will swap the imports and rewrite each annotation in the single-value form, ToActivity(X.class) and Extra("key"), not keep an explicit attribute name. I will change nothing else. Every target class and every key string stays exactly as it is: "extra-data", "extra-park-code", "extra-date", "extra-start-time" and "extra-end-time". A mistyped key would compile fine and only fail inside the launched activity, so I will compare each key against the old one by hand. The null checks, the delegate calls and the method signatures stay as they are. I will not change behaviour in this pass, such as which arguments are checked for null. In CouponRouter, for example, merchantId is still passed through unchecked.

Some cases need care. openVehicleDetail sends a String under "extra-data" while other routes put a PayRecord or ParkRecord under the same key. That is existing behaviour and the comment on that method records it, so I leave it alone. Router annotations must match interface annotations method by method. A router is the one place where a difference could slip in unnoticed, because if the proxy reads only the interface, a router that drifts still works. I will check the order of annotations against parameters on the multi-extra methods: openPayDetail, openAbnormalRecords, openPayRecordSearch, openVehicleDetail and openTrafficSearch.

The same rename has to reach RecordProtocol, SummaryRouter, CouponRouter and MgtRouter. In those files the proxy is created through com.githang.b.a_2.a(…), which should become Dinny.create(…). SummaryRouter uses fully qualified names inline, and CouponRouter spreads b_2 over several lines. I will convert both to the new names, using imports where that reads better. MgtRouter's Javadoc names the old factory call, so it needs updating as well. The Summary, Coupon and Mgt protocol interfaces and any other module still using the old names need a look too, along with the build dependency, so that the com.githang.dinny artifact is what gets resolved. A leftover reference to com.githang.b anywhere would break the build.

For tests, the main aim is to pin down routing behaviour. For each protocol method, calling through the router should start an intent whose component is the expected activity and whose extras carry the expected keys and values. For example, openPayRecordSearch should carry "extra-park-code", "extra-start-time" and "extra-end-time", and openVehicleDetail should carry its String under "extra-data". A test should also confirm that passing null for a checked parameter still throws before the proxy is reached. A search of the whole project for com.githang.b should come back empty.